The clip page's continuation classes still extend an in-house continuation base and override a resume method. The Kotlin coroutine code in ClipActivity hands them the standard Continuation, so they don't fit. The suspend state machines should plug into the real coroutine runtime so clip generation can suspend and resume correctly.

Right now ClipContinuation2 extends Continuation2. Its constructor takes a Continuation2 completion. It overrides resume(Object), which stores the result in value and sets the sign bit of state to mark a resumption. ClipActivity is Kotlin and uses kotlin.coroutines.Continuation with COROUTINE_SUSPENDED and suspendCoroutineUninterceptedOrReturn. Its suspend functions will pass a standard Continuation, so a class built on the private base can't serve as their state-machine frame. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion, and override invokeSuspend, which is the hook ContinuationImpl calls on resumption. Keeping a private base type and adapting between the two would add a needless layer.

The sibling continuation classes, ClipContinuation and ClipActivityReader, need the same move to stay consistent. The body keeps its sign-bit marking. A test should confirm that a resumed call re-enters the activity's suspend function with the stored result.